The generated data binding classes, including ChooseSubSupplyTypeBottomSheetFragmentBindingImpl, type their binding component parameter as an unclear one-letter class `e` from a `com.microsoft.clarity.C2` package instead of the data binding library's `DataBindingComponent`. Callers and the parent binding classes should work with the standard component type, so these constructors need to accept it.

Right now both constructors of ChooseSubSupplyTypeBottomSheetFragmentBindingImpl take `e bindingComponent`. The public one forwards it with the view array from `ViewDataBinding.y(root, 5, null, sViewsWithIds)`. The private one passes it last to super, after root, `bindings[3]` as the header view and `bindings[4]` as the RecyclerView. The name `e` says nothing about what the object is. It also ties the constructor to a type that callers working with `DataBindingComponent` cannot easily supply. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. Adding an overload and keeping `e` would only duplicate the constructors and leave the unclear type in place. The slot count, the bindings indices and the super argument order all stay as they are.

The same retyping is needed in the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. I still need to check that the parent ChooseSubSupplyTypeBottomSheetFragmentBinding constructor accepts a `DataBindingComponent` in its last position. I also need to check whatever mapper or factory calls these constructors. A test should inflate this layout through the normal binding path and confirm that the header view and supply type list are bound to the expected views.